On the login screen, admin mode offers only "Continue with Google". An admin who cannot or does not want to use Google has no way to sign in with a password. Admins should be able to enter a password and sign in with it, with Google still offered beside it. Manager mode should keep showing only the Google option.

Today the password field in LoginScreen sits inside an AnimatedVisibility that shows only when isClientPasswordMode is true. The admin block shows only when isAdminMode is true, and it holds a single Google Button that launches googleSignInIntent. So in admin mode nothing collects a password and nothing submits one. Nothing here needs a new screen. I want the existing password field to also appear when isAdminMode && !isManagerMode, because managers stay Google-only. Inside the admin AnimatedVisibility I'll wrap the content in a Column. It gets an OutlinedButton that calls viewModel.adminLogin(password), then the existing Google button below it.

The password button is enabled only when password is non-blank and isLoading is false, which guards against double submits. I still need to check that the view model has adminLogin with that signature, or add it, and that its errors reach the same error display. The `if (!isAdminMode)` branch below still drives the client submit, so admin mode shouldn't pick up a second submit button. Tests should pin down three things. Admin mode shows the field and both buttons. Manager mode shows only Google. The password button stays disabled while the password is blank or loading is in progress.